The fields on AdSettings have names that say nothing about what they hold. The ECPM reward multiplier is called loadType, yet it carries the server's exchange_rate, and splash, login and withdraw code is just as confusing. Rename the fields to match what they store, keeping behaviour unchanged.

In AdEcpmReporter the gold amount is rewardRate × (ecpm / 100000) × AdSettings.loadType. The same loadType value is sent as a string in the reported record. SplashActivity assigns that field from the setting's exchange_rate, so the name hides what the number means, and the example comment above the formula repeats the wrong name. Other fields have the same problem. appType holds loginType, userId holds mch_id, splashTimeout holds the stream loop interval, and enabled is really a one-shot flag for the version check. I am renaming them all in AdSettings at once: exchangeRate, loginType, merchantId, qqGroupKey, streamInterval, bannerInterval, popUpInterval, popUpEnabled, versionCheckPending, blockedPackages, webUrls, and so on. A purely mechanical rename keeps the types and defaults as they are; exchangeRate stays 1.

Every reader and writer has to follow: the reporter, SplashActivity, LoginConfig, the withdraw and splash view models, and the tests that set these fields. The existing reporter test should still give 10 for ecpm 50000 with rate 10 and exchangeRate 2, and it should restore the default of 1 afterwards. Nothing in the arithmetic or in the order of the report fields changes.